The settings store can only keep the privacy-consent flag and plain string values. Screens that need to remember simple on/off choices have no direct way to save and read them. They should be able to store a yes/no value under a key and read it back with a default.

Today SharedPreferencesUtil wraps the "vtb_common" preferences file. It covers the consent flag, and putString and getString pass straight through to the SharedPreferences returned by getSp. Any screen that needs a true/false setting would have to turn it into a string, or open the preferences itself, and both spread the storage details around. The simplest fit is a matching pair, putBoolean and getBoolean, that follows the string pair: write through getSp(context).edit() with apply(), and read with a caller-supplied default.

I won't add a separate preferences file or a generic typed accessor. The existing class already holds everything in one file, and the string pair sets the pattern. I'll update the class comment to mention booleans. A test should save a value under a key and read it back, and check that a key never written returns the given default. Any new callers in other screens still need a look to confirm their keys don't clash with existing string keys.